The whitelist file path in PlayersListVip is built with chained StringBuffer appends, in both save and load. This is hard to read and out of step with ordinary Java style. Path building should read plainly, and the file used must stay exactly the same.

In save() and in the loading code, PlayersListVip builds "/white-list.txt" under ServerUtils.getDataDirectory() by making a new StringBuffer, appending two parts and calling toString(). The result is correct but noisy. The same pattern shows up across the app for ".yadra.yml", for world paths and for toast and dialog text. I will use plain string concatenation, the data directory plus "/white-list.txt", which gives the same string. I prefer this to a shared path helper or a File(parent, child) constructor because it changes neither the text nor the slash handling, and it needs no new API.

One edge case: if getDataDirectory() returns null, both forms give the literal "null/white-list.txt", so behaviour holds. The other activities that build this path, and ".yadra.yml", should get the same rewrite so they stay consistent. A test should check that save and load still write and read the same absolute file, and that a round trip keeps the entries.